Many names in the chess game fragment and its board controller say something other than what the code does. isOpponentTurn reports player 1's turn. getFen returns the move list. hasPreviousMove is true when there are no moves. isEndOfGame means fewer than two plies. refreshBoard starts the clock. isRotated is really white-to-move. Callbacks, parameters and the match-status mapper are named just as loosely. This makes the turn, take-back and engine-position logic hard to read and easy to break. I want names and comments that describe the real behaviour, with nothing in how the game plays changing.

The fragment talks to the board through names that contradict what they return. board.getFen goes straight to moveTree.getMoveText, and sendPosition builds "position fen <start> moves <that text>". A reader who sees getFen in that call would expect a FEN string after "moves". board.hasPreviousMove returns moveTree.hasNoMoves(), so canMoveNow reads as "take back when there is no previous move", which is backwards. The logic is right and only the name is wrong. isEndOfGame is used as an abort-versus-resign switch in the remote paths, and it behaves like "fewer than two plies". refreshBoard is called where the clock starts. isOpponentTurn is true on player 1's turn, and in VS_COMPUTER that is the human's turn, not the opponent's.

My plan is a pure rename across the controller, the fragment, the GameView2 interface, the activity and the UCI fragment. Each name will state what the code returns. The new names are isPlayer1Turn/isPlayer2Turn, getMoveText, hasNoMoves, hasFewerThanTwoPlies and startClock. The callbacks become onRemoteMove, onMovePlayed and onGameStateChanged(isUserMove). I could instead invert some methods, for example make hasPreviousMove really mean "has a previous move". But then every call site flips polarity, and that is exactly where a silent behaviour change could slip in. Keeping the polarity and fixing the name is the lower-risk route. That is why canTakeBackNow becomes !board.hasNoMoves() && isGameLive(), the same logic as before.

matchResultCode gets the most attention. It switches on literal 0, 1 and 2 from match.f(). Its "active" flag is true for statuses 0 and 2, and that is really "auto-matching, or complete", not "active". I'll rename the method to controlStateFor and name the flags rematchable and autoMatching. I'll also switch on the TurnBasedMatch status constants. Before relying on them, I have to confirm that MATCH_STATUS_AUTO_MATCHING, MATCH_STATUS_ACTIVE and MATCH_STATUS_COMPLETE equal 0, 1 and 2, or the mapping changes. The doc comment should then say it plainly. The result is 2 when the match is complete and rematchable. It is 3 when the match is over, or active with at least two plies. Otherwise it is 1, the abort state. setGameMode becomes setControlState, because those 1/2/3 values are control states, not game modes.

In the UCI fragment, isRotated is really isWhiteToMove. The existing comments say scores are shown from Black's side, and their examples have the human playing White. The sign rule is direction = whiteToMove ? 1 : -1, and side-to-move scores times that give White-relative values. So the comments and variable names (blackUnits, blackRelative, nextLines) are wrong, and the arithmetic stays the same. attachHud's boolean becomes isSouth. canUndo becomes isLocalGameLive, because it only checks for a VS_COMPUTER or OTB game. redoMove calls what is probably a move-confirm step on the board, so onSwapSides becomes onMoveConfirmed. I still need to check its body to be sure. In loadPosition, withCheck is really "fresh start", and getNextMove there returns the move of the shown position.

Edge cases are mostly about overlooking a caller. Every GameView2 implementer has to pick up the renamed callbacks. Any other caller of the renamed controller methods also needs a project-wide search, because a missed overload or reflection use would fail quietly. The exception text in onRemoteMove still says "engine move", and I'll leave it alone, since log parsing might depend on it. The local variables there become startFen and moves.

Tests should pin the unchanged behaviour. sendPosition must emit "position fen <startFen> moves <movetext>" with bestMove appended when given, and ponder appended when given only at strength level 5 or above. controlStateFor must return 2, 3 or 1 for each status and ply-count combination. Take-back must be refused with zero moves or in a non-live game. Engine scores must keep their current sign for each side to move.